When stop-on-fail is on, the connected screen disconnects VPN users once its timer runs out, even when an interstitial ad loaded and is still showing. It should disconnect only when no ad loaded. Also, closing the screen within its first second should start no ad work.

Right now, when `progressStep` reaches `duration`, `calculateToFinish` disconnects whenever `connectedActivityStopOnFail` is true. It never looks at `successJobs`, so a loaded interstitial does not protect the connection. I will add `successJobs.isEmpty()` to that condition so the flag means what its name says.

The second problem is in `onCreate`. It posts an anonymous runnable to a fresh `Handler` with a 1000 ms delay, and nothing cancels it. If the user leaves the screen before that second is up, `startAdJobs(this)` still runs on the destroyed activity and fills `jobs`. I could check whether the activity is destroyed inside the runnable, but that leaves a pending callback holding on to the activity. It is cleaner to keep the handler and the runnable as fields and call `removeCallbacks` in `onDestroy`.

For tests, I will extend the stop-on-fail test with one more case. With admob enabled and the interstitial set to fill, the screen should finish on time after 8 seconds of idling while v2ray keeps running. Then I disable admob and keep the existing check that the connection drops. A new test will build the activity, set it up, and destroy it right away, then idle one second and assert that `jobs` is empty.